In the code of the find screen that decides whether to show the "new moments" dot, the variable holding the server's newest moment id is named strMomentId1. That name is almost the same as strMomentId, which holds the cached id. This makes the cached-versus-server comparison easy to misread and easy to break with a swap. The variable should get a name that says it is the server value, with no change in behaviour.

Right now the code reads the cached newest moment id into strMomentId. It takes the first item's getMomentId() from the server list into strMomentId1. Then it parses each with NumberUtil.praseInteger into integerDBId and integerServeId. The comment below explains the rule: cached 120 against server 125 shows the dot, and equal values hide it. The only problem is the name. strMomentId1 sits next to strMomentId, so a reader can't tell which is the cached value and which is the server value, and a mix-up would quietly flip the logic.

I'm renaming it to strServerMomentId. That matches the existing integerServeId and sets it clearly apart from the cached string. Renaming strMomentId as well would also be reasonable, but it is tied to the cache lookup and is already clear enough next to the new name. The variable is local to this block, so its only use is the praseInteger call. Nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that the dot shows when the server id is greater than the cached one would still apply.